In the playback pop-up, after switching the schedule to a different date, tapping a row plays the wrong video. It plays the entry at that position from the opening day's list, not the row tapped. Tapping a row should play exactly the item shown in that row.

Right now onItemClick sets index to the row position and then takes currentVideo from videoList.get(index). The old comment assumes the schedule list and videoList line up one to one. That only holds for the day the activity opened with. Once the user picks another date, the pop-up's adapter holds that date's items, but videoList still holds the opening day's. So the position points into the wrong list. It could also run past the end if the other day has more rows.

The fix is to read the clicked item from parent.getItemAtPosition(position), which returns whatever the adapter is showing. I cast it to ItemModel.Data and build a new PBVodVideo from its name and URL. I could also rebuild videoList on every date change, but that touches more state, and the adapter is already the source of truth for what the user sees.

I keep index as the row position. Anything that steps through episodes by index probably still walks videoList, so that needs a look. A test should pick a non-initial date, tap a row, and check that the name and URL passed to switchEpisode match that row. It should also tap a row past the end of the opening day's list and check it plays without an index error.